Tests that extend the shared API test harness sometimes need the embedded server's bound port for their own connections, and today they have no way to get it. Also, a request that gets no response can hang the test run forever. Tests should fail instead of stalling.

Right now `send` looks up the local port inline, by casting the server's first connector to `ServerConnector`. It then opens an `HttpURLConnection` with no read timeout. Subclasses that want to build their own requests, such as raw sockets or other clients against the same server, would have to copy that cast. I'll pull the lookup into a protected `port()` helper and have `send` call it, so there is one source for the port. I'm not changing `send`'s signature, because the point is to let subclasses reach the server outside `send`.

When no read timeout is set, a handler that never answers blocks the test thread with no end. I'll set a 10000 ms read timeout so a stuck response surfaces as an exception and the test fails. I'm leaving the connect timeout alone, since a local bind should not stall. The tests that use the port directly probably live in other files and still need a look.